The scheduling code for rollup checks produces a number of compiler and IDE warnings: local variables that are assigned but never read, and needless boxing. The same noise turns up elsewhere in the project, for example a redundant cast. These warnings bury the ones that matter and make the methods harder to read, because a reader has to work out whether each stray calendar or timestamp matters. The goal is for these warnings to go away with no change in behaviour, so that the task lists CheckPreviousJob builds stay exactly the same.

Several locals in CheckPreviousJob are computed and then never used. The main loop builds a GMT0 TimeZone and a Calendar for it on every group, and nothing reads them. getPreviousTask reads info.getGranularity() into rollupMode and ignores it. getAPTableTimeZone computes the current time and rounds it down into a startTime that nothing consumes. In the non-previous branch further down, a basetz is created next to the Calendar that is actually built from tz. The switch also wraps sample in Integer.valueOf only for the switch to unbox it again, so sample is probably already an int. If it were a String, Integer.valueOf would be doing real parsing and could not simply be dropped, so I need to confirm its declared type before touching that line.

The fix is to delete these dead values and switch on sample directly. None of the removed expressions has side effects worth keeping: TimeZone.getTimeZone, Calendar.getInstance and the getGranularity getter only return values. I leave the Integer.valueOf call around previousCheckTimes alone, because it feeds a setter and may be a real conversion. The TimeZone and Calendar imports probably still have to stay, since Calendar.getInstance(tz) is still used in the else branch and tz itself is probably a TimeZone. The IDE will flag it if either import becomes unused. The redundant cast on Configuration.lookup in the session code is the same kind of cleanup in another file.

Because the intent is no change in behaviour, a test should check that the list of GroupInfo tasks produced for each granularity, including the T_DAY path and the default HM_DOMAIN path, is the same as before. It should also check that the time-zone handling in getAPTableTimeZone still yields the same rollup windows. Building with warnings enabled should show these particular warnings gone.